The view holder in RecordingsAdapter casts every findViewById result explicitly to TextView or ImageView. The casts are redundant, add noise, and draw IDE warnings. The lookups should read cleanly and behave exactly as they do now, matching the cleanup across the other screens.

The holder's constructor looks up dateView, titleView, logoView, deleteView and shareView with explicit casts, while mainView is already assigned without one. The casts are probably redundant because findViewById is generic in the SDK level the project builds against, returning whatever type the field expects. That is worth confirming against the compile SDK before relying on it. Dropping them changes nothing at runtime: a layout type mismatch still fails with a ClassCastException at assignment, just as it does today.

I am not switching to view binding or restructuring the holder. The goal is only to silence the redundant-cast warnings consistently with the player activity, the recordings fragment and the radio fragments. No behaviour changes, so there is no new test to write. A compile check and a quick look that the recordings list still shows date, title, logo and the delete and share icons is enough.